The lookup API uses misleading names. `ConfigManager.getGridItem(floorId, position)` actually returns the beacon with a given mnid on a floor. The parser's `getMalls()` actually returns floors keyed by frno. These names confuse readers and test writers, so they should say what they return.

Today `getGridItem` takes a floor id and a "position", fetches the `FloorData` from `store.getMalls()` by the stringified id, and returns `floor.beacons.get(position)` cast to `BeaconInfo`, or null if the floor is missing. The map behind `getMalls` holds floors keyed by frno, and the parser's own doc comment says so. The second argument is really a beacon mnid, as the tests show: beacon 7 on floor 1 has y "20", and mnid 9 gives null. I rename the methods to `getBeacon(floorId, mnid)` and `getFloors()` and leave the behaviour alone. That includes the null return for a missing floor and `getStore()` handing back the same map.

Adding aliases would keep both names alive, and there is little reason to, since the callers I know of are these tests. So I rename outright and update the call sites. In this test file that means the assertions on P1-01 at floor 1, mnid 3 and on P2-01 at floor 2, mnid 5. The parse test and the parser comment need the same update. Any other callers in the project still need a look. The existing assertions already pin the behaviour, so no new test is needed.